The generated data-binding classes in the common UI layout module have names that say nothing about the layouts they bind. Names like CacheSnapshot, AppServices, LocalStoreImpl, selectedStyle, hotColor or layoutMode read like services, stores or style values, not view bindings, and several are lowercase. Anyone tracing a dialog or fragment to its binding cannot tell which class belongs to which layout. Give these binding classes names that match their layouts, in the usual data-binding "…Binding" form, so that the mapper and every caller point clearly at the right screen. Runtime behaviour must not change.

The mapper's getDataBinder switch maps a layout id to a binding class. For each case it checks the view's tag against an expected string from StringDecoder.decode and then constructs the binding with the DataBindingComponent and the view. If the tag does not match, it throws IllegalArgumentException. The dispatch is sound. The trouble is the names of the classes it constructs. Case 2 builds a CacheSnapshot, case 3 an AppServices, case 11 a selectedStyle, case 26 a layoutMode, and so on. None of these tell a reader which layout is involved, and the lowercase ones look like fields rather than types.

I want every such class named after the layout it inflates, with a Libcommon prefix and a Binding suffix, which is the standard data-binding convention. Case 2 becomes LibcommonDialogAwardBinding, case 4 LibcommonDialogAwardRedPacketBinding, case 10 LibcommonDialogWithdrawCashBinding, and case 26 LibcommonViewLandPageTemplateBinding. The case numbers order the layouts alphabetically except for case 11, so the new names should follow that order. Dialog layouts come first, then fragment layouts, then the intro guide, layout, render and view templates. That ordering is a useful check that each old name lands on the right layout. A few names are odd, such as LibcommonFragmentStageDialolgBinding and LibcommonFragmentRalnotixRuleDialogBinding. I keep them spelled the way the layout files are spelled, because the binding name has to match the layout name. I do not correct them here.

I could keep the odd names and add comments mapping each case to a layout. But comments drift, and the meaningless names would still spread to every call site that inflates these bindings. Renaming the classes fixes the problem wherever the types are used. I am leaving BannerNativeBinding, FragmentHeader, GiftBigDialog, MoreGoldDialog and RedPacketDialog as they are. Their imports stay the same, and the cases that use them keep their current bodies. Renaming those would be a separate decision.

The rename only changes which identifier each case constructs. The tag strings passed to StringDecoder.decode stay the same, and so do the error-message indexes and the constructor arguments. The throw path is also unchanged, so a mismatched tag still raises the same exception. I have to be careful not to swap two classes between cases. If I did, a layout would get the wrong binding, and its generated field lookups would fail at inflation time rather than at compile time. So I pair each rename with the layout name implied by its position in the sequence, and I check the imports against the constructors one by one.

The change reaches beyond this file. Each renamed class must itself be renamed, and every fragment, dialog or adapter that references the old names must be updated, including any inflate or bind static calls. A project-wide search for each old name is needed. Some of them, like Listener, ApiService or LocalStore, are generic enough that unrelated code may share the name. Each hit needs a look before I replace it. Any other mapper that refers to these classes should also be checked.

For testing, the project must compile with no leftover references to the old names. A test that inflates each affected layout through DataBindingUtil should then confirm that the returned object is the expected Libcommon…Binding type. That pins down the mapping for every changed case. A second check should pass a view with a wrong tag and confirm that IllegalArgumentException is still thrown.